The database-update dialogs in the encounter creation screen are hard to read and maintain. They call `AlertDialog.Builder` through single-letter methods such as `i`, `o`, `j`, `d` and `a`. They join the failed-updater list through `h_2` and `b_2` from an `e2` package, and nobody can tell what those do. Other screens in the app are being moved to the same readable style. This screen should be converted too, so that a reader can see what each dialog shows and does. The dialogs the user sees must not change.

Today `onUpdateAvailable` builds an `AlertDialog` and chains `i`, `o`, `j`, `d` and `a`. From the arguments these are probably the message, the positive "yes" button that shows the loader and starts `updater.startUpdate()`, the negative "no" button, the cancelable flag set to false, and create. `onUpdatesFailed` joins `failedUpdaters` with `h_2.r(...).b(e2.b_2.c("\n"))`. That is probably a stream over the list collected with a newline joiner. It then shows a dialog with a "Try again" button that calls `retryFailed` and an "Ignore" button that dismisses the loader. Nothing tells a reader what `p` and `k` are next to `o` and `j`. The dialog behaviour is correct. The problem is that the names are unreadable.

I am converting these calls to the standard builder names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create`. For the joining I am using Annimon's `Stream.of` with `Collectors.joining("\n")`. The related view and settings-row code use that same library, so this screen will match them. I am keeping the mapping exact. `p` goes with "Try again" as the positive button and `k` with "Ignore" as the negative button, the same as in the sibling view's `onUpdatesFailed`. I am not setting cancelable on the failure dialog, because it had no such call before. The update prompt stays non-cancelable. I am writing `Collectors` with its full name inline, which avoids adding another import. The `e2.h_2` import goes, and I still need to check that nothing else in the file uses it.

A test should open each dialog and check three things. The message text must match, including one updater name per line with no trailing newline. The buttons must carry the same labels on the same sides. The update prompt must not close on an outside tap. Pressing "Ignore" must dismiss the loader, and pressing "Try again" must leave the loader up.